Incoming text messages never reach the watch. App notifications and, with call notice on, incoming calls are already forwarded, but a received SMS produces nothing on the watch. Users expect a new text to show up on their wrist like other notices. The wanted outcome is that a received SMS is pushed to the watch as a message notice that carries its text.

The message notice tests already check two kinds of forwarding. Turning app messages on is sent as 0x7c, and an app's notification then arrives as a 0x6b command whose byte at index 4 is 1. An incoming call is forwarded once call notice is on. SMS has no test at all. If the app already has a receiver for the system's SMS_RECEIVED broadcast, nothing checks that it turns the PDUs into a 0x6b push. If it has none, that path probably still needs a look. I want a test that pins this behaviour down the same way the other cases do.

The test sends SMS_RECEIVED through the Robolectric application, with a "pdus" extra that holds a single SMS-DELIVER PDU from 5550123 with the body "Hi" in GSM 7-bit. I build the PDU by hand so the test does not depend on any framework helper. After WatchLink.idle(), the first 0x6b command should carry type 2 at index 4. That separates it from the app-notification value of 1 and from the call case. Its UTF-8 text should contain "Hi", which proves the body was decoded and not just noticed. The test sets no toggle before the broadcast, so it expects SMS to be forwarded on the connected watch without one. The class doc needs a short update to list SMS alongside calls.